The OpenGL stage screens never tell their GLSurfaceView about activity pause and resume. Backgrounding a stage can leave the render thread running, and returning to it can break rendering. Each stage's GL view should follow the activity lifecycle so that rendering stops while paused and resumes correctly.

Today this stage creates a local GLSurfaceView in onCreate, sets mRenderer on it, and makes it the content view. After that, nothing keeps a reference to it. onResume and onPause only call super and then register or unregister the accelerometer listener with sensorManager. GLSurfaceView expects the owning activity to forward onPause and onResume so its GL thread can stop and restart and the EGL context can be handled. Skipping that is the likely cause of the rendering trouble after backgrounding.

I keep the view in mGLSurfaceView, which the other stages use too and which probably belongs on StageBase, and call its onResume and onPause right after the super calls. A listener-style hook in the base class could also work, but each stage builds its own view, so direct forwarding is the simplest. Stages with no onResume override need one added. A test should pause and resume a stage and check that rendering continues afterward.